The dialog view-binding classes, such as the export-state dialog binding, depend on helper types with unclear names. They implement an interface called c_2, look up child views through d_2.a, and mark the inflate parent with an annotation called o0_2. Readers cannot tell what these contracts are, and tooling that expects standard AndroidX view bindings does not recognise these classes. Every dialog binding should instead use the standard AndroidX view-binding contract and lookup, so that it reads like ordinary binding code and works with the usual tooling. Inflation and binding behaviour should stay as they are.

ExportStateDialogBinding currently implements c_2, a type whose name says nothing about its role. In bind, inside the missingId block, it resolves ivTip, layoutDoubleBtn, tvCancel, tvTip and tvWait through d_2.a(rootView, id), breaking out as soon as a lookup returns null. layoutMain is not looked up at all, because it is the root LinearLayout cast directly. The parent parameter of inflate carries an annotation, o0_2, that is equally opaque. The start-tips, VIP-unsubscribe and exit dialog bindings follow the same pattern, so I will treat them all the same way.

The code already reads like a standard generated view binding: the null-check-and-break structure, the typed result inferred from the declared variable, and the root exposure. Swapping in androidx.viewbinding.ViewBinding for c_2 and ViewBindings.findChildViewById for d_2.a is therefore a mechanical one-for-one replacement. It leaves the control flow, the ids, and the inflate-then-bind order untouched. I prefer this to renaming the unclear helpers in place, because that would keep a private copy of something the library already provides. I am also replacing o0_2 on parent with androidx's @NonNull. Before settling that, I still need to check whether any caller passes a null parent, because the annotation now states that it cannot be null. The findChildViewById result is generic, so a view of the wrong class under an id still fails with a cast rather than the missing-view path, just as before.

Once nothing refers to c_2, d_2 or o0_2, their imports go. Other binding files probably use them too and need the same treatment. The viewbinding dependency must be available on the build path. A test should inflate the export-state layout and assert that every field is non-null and that getRoot and layoutMain are the same LinearLayout. It should also check that a layout missing one of the ids still produces the missing-view error carrying that id's name.